Composable wrapper lambdas in the band debug screen get their recomposition flags from an unclearly named helper, r3_2.b, imported from an unrelated measurement package. That hides what the call does. The flags should come from the Compose runtime's own update-changed-flags function, so the code reads clearly and depends on the right library.

Right now ListItemComposable.invoke ignores the Integer it receives and calls BandDebugScreenKt.ScenarioList with the captured navArgs_buildPath, view, onToggleUnassigned and listItemLayout_trailing. The last argument is r3_2.b(1), and r3_2 comes from com.google.android.gms.measurement.internal. From how it is used, that call probably just adjusts Compose changed flags. Sitting under a measurement package, it is misleading. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the function meant for this job, so I swap the import and the call and keep the argument at 1. I am not keeping a wrapper, because it would only carry the confusing name along.

The same helper shows up in the sibling lambdas: RetainedComposable, BandTypeComposable, ComposableInvokeAction, the notifications lambdas, ToggleContent and ChatScreenLambda. All of them get the same swap, including the | 1 forms and the comments that name r3_2.b. A test should check that ScenarioList still gets the flags produced from the constant 1, whatever Integer is passed in.